The plugin's custom notification factory talks to the Urban Airship SDK through single-letter names: a parent class `f`, overridden methods both called `a`, and calls such as `h()`, `e()`, `o()` and `c(...).b()`. What each one means is unclear, and they probably do not line up with the SDK's public API. That makes the factory hard to read and leaves doubt about whether its overrides are the ones the SDK calls. The factory should use the SDK's descriptive API. Notifications should behave exactly as they do now: the same id choice, sound rules, payload handling and big picture.

The factory today extends `f` and overrides two methods both named `a`. The one-argument form stores a fresh id from `generateNotificationId()` in the `notificationId` field and returns it. The two-argument form builds the notification. It reads the alert through `e()` and the style payload through `o()`, then parses the payload into a `b` via `JsonValue.b(payload).h()` and pulls `big_picture` out with `c("big_picture").b()`. `isSilent` and `getSoundUri` read the "custom sound" extra through `message.h()`. None of these names says what it does, and the class comment can only describe the overrides as "both a() methods". I want the factory written against the named SDK types. It should extend `NotificationFactory`, override `getNextId` and `createNotification`, read `getAlert`, `getStylePayload` and `getPushBundle`, and handle the payload as a `JsonMap` from `JsonValue.parseString(...).optMap()` with `opt("big_picture").getString()`.

Keeping the code as it is with comments added would not help. The overrides would still only be as correct as those short names, and `@Override` on a correctly named method is the check that the SDK really dispatches to it. The receiver that handles these pushes has the same problem, so it should move to the named API too (`getActions`, `UriUtils.parse`, `onPushReceived` and the other callbacks). Then both halves agree on the same SDK surface. The notification builder the factory hands off to also needs a look, to check that it still takes the arguments the factory passes.

I must not change behaviour along the way. `isSilent` still calls `equalsIgnoreCase` on the literal, so a missing "custom sound" gives false. A non-silent push with an unknown sound name still falls back to the default notification URI. An empty alert still returns null. A `JsonException` from parsing is still logged and returns null. The id handed to the builder is still the field set in `getNextId`, not the `notificationId` parameter. One thing I am unsure of is the case of a missing or non-object payload. `parseString` of null probably yields a JSON null, and `optMap` then probably gives an empty map, so `getString` on the missing key would return null rather than throw. I should confirm that against the SDK rather than assume it.

A test should pin down several cases. A push with a normal alert and a style payload containing `big_picture` produces a notification. A push whose "custom sound" is "Silent" carries no sound. An empty alert yields null, and so does an unparseable payload. The id from `getNextId` is the one the notification is posted under. It should also check that the SDK actually calls both overrides.